The test shell can take the device off line but has no way to bring it back. Once a routing case goes off line, later steps in the same test see no network. There is also no single way to land a test on the Home screen the way a returning user gets there. Each Home-shell test would otherwise repeat the whole onboarding-and-splash setup. What I want is a way to restore the network a test removed, and a one-call path into Home on a chosen page, with or without storage permissions granted. This keeps the new Home and onboarding tests short and consistent.

Today offline() looks up the ConnectivityManager and sets the shadow's active network info to null, and nothing records what was there before. In the splash routing test each row may go off line. The table-driven method then goes on, so the null network leaks past the row. To undo it I need to remember the NetworkInfo that was active before nulling it. I keep it in a static field and only overwrite it when the current value is non-null. That way a second offline() call cannot overwrite the saved network with null. online() hands that saved value back to the shadow. If offline() was never called, online() sets null, which is probably harmless but worth keeping in mind. The routing test then calls online() after each row's assertions.

For Home, the honest route is the returning-user one: catalogue set up through TestHost, language and guide marked done in AdsConstant, and the splash run so it fetches remote values and starts HomeActivity. Building HomeActivity directly would skip what the splash passes along, so I drive SplashActivity and take the started intent with nextStarted(5000). I put the "current" extra on it only when the page is not 0, since that looks like the default. I open it through open(). Storage permissions (HomeActivity.storge_permissions_33) are granted unless the caller wants to see the permission sheet. The playback service has to be bound first because the music player page asks for it. Afterwards I clear the queued started activities so the test's own checks start clean.

A test should pin down that home(2, true) lands on ViewPager page 2 with the matching title and selected icon. It should also show that a routing row run off line leaves the network usable for the next row.